Whenever the playlist manager broadcasts that a playlist is loaded or expanded, the radio player switches repeat off. A listener who turned on repeat finds it off again after a refresh or an expansion, even though the shuffle setting survives. Repeat should carry over from the playlist being replaced. Repeat should fall back to off only when there is no current playlist or it has no repeat mode. This should hold across all the radio activities that share this behaviour.

In the receiver for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, both branches set currentRepeatMode to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(). When the manager returns a playlist, the code assigns it to the playlist field and writes both modes onto it before syncing. The user's repeat choice is therefore thrown away on every reload, and the nearby comment says so on purpose.

The fix is to read the repeat mode from the existing playlist before it is replaced. This needs to happen in the same spot where playerWorking is already computed against the old list. I use playlist.repeatMode when playlist is non-null and has a repeat mode, and fall back to OFF otherwise. Order matters: once playlist = loadedPlaylist runs, the old value is gone, so the capture must stay above that assignment. I could instead read the new playlist's own repeatMode. But what the manager returns probably has no meaningful user setting, and the old playlist is the one the user adjusted. I also update the comment to match. Shuffle handling stays as it is.

The same fixed OFF value appears in many sibling Radio activities. Some have it inline and some in static helper methods. Those helpers have to become instance methods to read the playlist field, so each one needs the same change. Tests should check three things. First, a playlist with repeat on keeps it after a LOADED broadcast and after an EXPANDED broadcast. Second, with a null playlist or null repeatMode, the result is OFF. Third, shuffle still follows getPlaylistMode().